In the waiting-evaluation screen, the local holding the cached username is called `name1` in two separate blocks. The name says nothing about what it holds and looks like leftover numbering. It should say what it holds, in line with the naming cleanup under way in the certification and payment screens.

Both blocks in WaitingEvaluationActivity do the same thing. Each sets the head portrait, then reads `cache.getAsString("username")` into `name1` and sets it on `myName`. After that each reads a score: `orderMessage.score1` in one block and `orderMessage.score2` in the other. The digit in `name1` tracks nothing. Both blocks have it, and it reads as if it were paired with `score1`, which it is not. Naming it `username` matches the cache key and makes each block read plainly.

This is only a local rename, so behaviour stays the same. The same key is read, the same view is set, and the scoring branches are untouched. I will not rename the `score1`/`score2` locals here, because they mirror the model fields. I still need to check that neither block's scope already declares a `username`, which would shadow or clash. A compile is enough to confirm this. No behavioural test applies, though a quick look at the evaluation screen should still show the cached name.